The ScreenCallback hooks are named playClickSound and playBackSound, but the board calls them when a level is completed and when a step is taken. The names and the Javadoc mislead anyone reading or implementing a callback. Rename them to describe those game events.

Today LevelSelectCallback and MainMenuCallback each implement playClickSound, which plays winSound, and playBackSound, which plays hitSound. Their Javadoc calls these sounds for clicks and for back. The board probably raises these hooks when a level is finished and when a step is made, not on UI clicks. The names describe a UI sound instead of the game event, which makes implementers think in terms of buttons. I'll rename them to onLevelComplete and onStepAdvanced and update both Javadoc comments. The sound behaviour stays the same: winSound and hitSound keep their current mapping.

I am renaming the methods rather than adding aliases. The interface is internal, so a rename keeps one clear contract. The ScreenCallback interface needs the same rename, and so does every call site in the game state. Those still need a look to make sure nothing calls the old names. A test can supply an anonymous ScreenCallback that counts onLevelComplete. It can then drive a board to a solved state and check that the hook fires exactly once.